When a shapefile sits in a folder whose name has capital letters, such as /Data/roads.shp, its sibling files (.prj, .dbf, .sbn, .sbx, .shx) are not picked up, so the projection and attributes are lost. The siblings should be looked up next to the .shp file, with the folder path kept exactly as it is and only the file name lowercased.

Today configureFromResources builds each sibling path by lowercasing the whole absolute path of the .shp file and replacing ".shp" with the sibling's extension. On a case-sensitive file system, /Data/roads.shp becomes /data/roads.prj. That folder does not exist, so exists() returns false and the sibling is quietly skipped. The lowercasing is only meant to cover the file name, for a case like Roads.SHP turning into roads.prj, not the directory. A further problem: replace acts on every ".shp" in the string, so a folder name that happens to contain ".shp" would be rewritten too.

The fix is to use new File(file.getParent(), lowercasedName.replace(...)) for all five siblings. This keeps the parent folder as it is and limits both the lowercasing and the replace to the file name. The doc comment needs the same correction. Lookup stays lowercase-only, so roads.PRJ next to Roads.SHP is still missed, which is the documented rule. The test should copy the roads fixture into a temporary folder named "Data", build a ShapeObject from it, and check that the resource after the .shp ends with /Data/roads.prj.